In the voice command screen, joining an incoming talkback passes the caller's user domain code instead of the talkback's own domain code, so joins can fail when the two differ. When a talkback status notification arrives, the screen reports the talk as stopped to the backend for any notification, even for other talk ids or talks that are still running, which ends sessions wrongly. Also, leaving the screen while the talking overlay is hidden does not stop the talk. All three should behave correctly.

In the join call for an incoming talkback, setTalkDomainCode is given joinTalkback.strFromUserDomainCode, which is the domain of the inviting user rather than of the talkback. I switch it to joinTalkback.strTalkbackDomainCode, the field that probably identifies where the talk lives, and leave the talk id as nTalkbackID. In onEventMainThread for CNotifyTalkbackStatusInfo, the only guard before notifyTalkbackStop is lastLoginUserInfo != null. The javadoc even says it reports the stop for unrelated talk ids. So any status event stops the backend session, including "talking" updates and events for other talks. I tighten the guard so the event must be non-null, isTalkingStopped() must be true, and nTalkbackID must equal talkId. The later per-invitation quit logic stays as it is, and I update the javadoc to match.

In the exit path, stopTalking runs only when talkingStatus is true. If talking_stabg is GONE, the talk is probably active even though the flag isn't set, so I also call stopTalking when that view's visibility is GONE. I use the existing view state instead of adding new state.

Tests should pin down three things. A status event for a different talk id must not trigger notifyTalkbackStop. A non-stopped status for the current talk must not trigger it either. A stopped status with a matching id must trigger it. The join request should carry the talkback domain code.